Custom views resolve theme colour attributes through several differently named helpers, such as resolveColor, resolveThemeColor, getColorFromAttr and ContextUtils.colorFromAttr, some of them in other packages. The aim is one consistently named way to turn a theme colour attribute into a colour, so every view behaves the same and readers are not confused.

LikeButton tints its icon with context.resolveColor, passing either the styleable colour it was given or R.attr.sambaColorText when not liked. Other views do the same job under other names: FlavourProfileCardView uses p1.resolveColor, DrinkActionCardView and DateTimePickerView use resolveThemeColor, CheckBoxCell uses getColorFromAttr, and ActionCell uses app.utils.ContextUtils.colorFromAttr. These helpers probably differ in small ways, so the same attribute may resolve differently depending on the view. I am adding a single extension, resolveColorAttr, in the extensions package. It throws when the theme does not set the attribute, and it reads a referenced colour resource when there is one. A ContextUtils wrapper with the same name covers callers that pass the context.

This way I rename call sites rather than choose one of the old helpers, whose behaviour is uneven. In LikeButton only the import and the two calls change. The iconColorRes parameter is marked @StyleableRes yet is passed as an attribute, which still needs a look. The old helpers and any remaining callers also still need checking. A test should pin down that a missing attribute throws, and that an attribute pointing to a colour resource resolves to that resource's colour.